The class that uploads satellite locations, reports satellite state and waits for the next upload is called PermissionChecker. That name says nothing about what the class does, and it does not match its own log sites. The class should carry a name that matches its job, with behaviour unchanged.

Today both upload paths in SuspendTask4 do the same thing. One reads `optionalSearchModule` on `GaiaShareDetailViewModel`, the other reads `satelliteSource` on `SelfSatelliteDetailViewModel`. Each calls `get()` fresh on every run, casts the result to `PermissionChecker`, and calls `uploadLocation`. The same type is used elsewhere for `getStateFlow`, `preferences.readPreferences`, `waitForNextUpload`, `uploadStore` and `LOGGER`. Its injected log site already names `SatelliteLocationUploaderImpl`, so I rename the class to `SatelliteLocationUploaderImpl`. A new interface would add indirection without fixing the misleading name. A plain rename changes only the types used in casts, constructors, local declarations and the static `LOGGER` reference.

The class declaration itself and any other users still need a look. These include the constructor parameters of `CoroutineTask2`, `SuspendTask3` and `LocationUploadCoroutine`, and the `get()` in `SelfSatelliteDetailViewModel`'s construction. I keep the per-run `get()` and the label and suspension handling exactly as they are. Tests should confirm that both view models still upload through whatever instance the provider returns at call time, and that nothing else changes.